The helper that builds a food item from its id lives in a class called `a`, in a package named after an Android support drawable library, with a method also called `a`. Every test and the item dispenser reach for it under that meaningless name. A second overload of `a` quietly wraps String.format for the coin reward screen. The code is hard to read, and the class sits in a package that has nothing to do with food. The food construction should live with the other food classes under a name that says what it does. The string formatting should just be ordinary formatting at its one call site.

Today the class `a` in `android.support.graphics.drawable.c` holds two unrelated statics, both named `a`. The int overload looks up the ItemData for an id in the Registry. It picks the picture from SpriteSheet.sprites through ItemIndex.spriteIndex for the item's type. It returns a Garnish when the type is 10 to 12, and otherwise an anonymous plain FoodItem, sized to the picture. The (String, Object[]) overload just returns String.format. The class's own doc says it holds "the game's own helpers, under the name their callers use", which explains nothing about the food logic inside it.

The problem is about names and placement, not behaviour. The factory already imports Garnish and SpriteSheet from com.jalmetor.g.cm.game.plate.food, so it belongs in that package. I'll move the class there as FoodFactory and rename the int method to `create`. Those two imports then become same-package references and can be dropped. The javadoc on the method already describes the behaviour correctly, so it stays. The class doc becomes a one-line statement of purpose. The private constructor stays, renamed to match the class.

For the formatting overload, I could have moved it along with the factory or made it a separate utility. Neither is worth it. Its only caller is CoinRewardScreen$1, which formats screen.pendingCount with "%d". Calling String.format there with the int directly gives the same text, and autoboxing into the varargs replaces the explicit Integer.valueOf and array. So I'll delete the overload rather than carry a food factory method that formats strings. I should search the rest of the project for other callers of either overload before deleting, since anything that still imports the old package will stop compiling.

The call sites I need to update are ItemDispenser.spawnItem, which currently writes out the fully qualified old name, plus PlateTest and PiecesTest. The tests import `a` and call `a.a(...)` dozens of times. Each of these switches to an import of FoodFactory and a call to FoodFactory.create. ItemDispenser is probably in a different package from the factory, so it needs the import added. The tests keep every argument, message string and expectation.

There are no new edge cases, because the body of the factory is unchanged. The 10..12 boundary for Garnish is still inclusive on both ends. The lookup still dereferences itemData without a null check, so an unknown id behaves as before. The first tryAdd on a fresh plate still goes through the same construction path.

The existing tests are the check. PlateTest's factoryMakesGarnishForTypes10To12 already pins that HERBS yields a Garnish. It also pins that BUN yields a non-Garnish of type 2 with a width of 64 from its sprite. The recipe, preview, burger and bowl tests, plus the token, dispenser-adjacent and spot tests in PiecesTest, exercise the factory heavily once they call the new name. For the coin screen, the count label should still read as a plain decimal of pendingCount. If a screen test exists it covers that, and otherwise the String.format equivalence is direct.